The main screen fragment calls methods with unclear short names (m, V, c) where it sets its arguments and hooks into create and resume. It also calls activity and image helpers whose names no longer match what those helpers now do. A reader cannot tell which lifecycle step runs the image download or the splash setup. The fragment should use the standard Fragment names and the current helper names, so that it matches the other fragments being updated the same way and stays easy to read and maintain. Behaviour should stay as it is.

Right now newInstance builds an empty Bundle and passes it through fragment.m(args). The resume hook is an override named V() that calls super.V(). The create hook is c(Bundle), which only calls super. From the names alone nobody can tell these are the arguments setter and the create and resume callbacks. The resume body is the important one. It shows the splash image, calls ArticleImage.showIn with the "i.articulo=0 AND i.inicio=1" filter, and starts a new ImageDownloader once for each fragment instance while the download.images preference is on. In the other branch it shows an image only when imagesDownloaded is false. openMap calls mainActivity.showMap(), and onComplete calls mainActivity.configureToolbar(0, null, true).

The fix is to use setArguments, onCreate and onResume and keep the super calls and the bodies exactly as they are. The sibling fragments (CodeStickerFragment, MapFragment, ArticleFragment) are moving to the same framework names and to setHeader for the toolbar, so this file has to move with them. The project helpers are being renamed too. The toolbar call becomes setHeader, the ArticleImage loader becomes loadRandomInto, and the map opener becomes showMapIfEnabled, which probably adds a check on whether the map is enabled. I need to confirm in MainActivity that this check is the behaviour we want from the main screen's map button. Keeping the old short names behind wrappers would leave the same confusion, so I am not doing that.

The conditions and the query string should not change at all, and neither should the one-shot flag logic that stops later resumes from starting the download again. The empty onCreate override could be dropped, but I am keeping it to stay close to the current code. A test should check four things. First, resuming twice starts only one download while the preference is on. Second, the splash image and the filtered image load still happen. Third, newInstance attaches an arguments bundle. Fourth, onComplete sets the header with 0, null and true.